On the all-albums screen, tapping a song while no interstitial ad has loaded only shows the "Tolong check internet" toast. The player does not open, so the listener has to tap again later. The player should open at once for the tapped song, and a later tap, once an ad has loaded, should still open the player for the newly tapped song.

There is a second problem. If someone picks an album and leaves the screen right away, the album may not be showing when they come back. The album picked last should be on screen when the user returns.

In the album fragments, a song tap shows the ad if one is loaded. Otherwise it shows the toast and does nothing more, and only `onAdClosed` starts `Jayaknc_SongPlay`. The existing test, `songTapOpensPlayerOnlyAfterAlbumAdLoaded`, pins exactly that: no activity is started after the first tap, and the player opens only after a second tap on the same row. The comments in album2, album3 and album4 describe the same waiting behaviour. The fix belongs in the else branch of each fragment. After the toast, it builds the same intent with `judulkaraoke` and `urlkaraoke` for the tapped position, starts the player, and asks for a fresh ad, so the next tap has one to show. album5 is the fragment the test opens, so it needs the same branch; I still need to check it and any other album fragments. Each `onAdClosed` comment also has to be rewritten so it no longer says a tap without an ad starts nothing.

For the song test, the first tap on row 9 should produce the toast and a started `Jayaknc_SongPlay` carrying "Korban Janji" and `urlkaraoke[9]`. After idling the looper, nothing further should be started, which rules out a second player launch when the ad finishes loading. The second tap goes to row 3 rather than row 9. That shows the player receives the newest position, not a stale one. I will move the intent checks into a small helper so both taps assert title and URL the same way, and rename the test to match the new behaviour.

For the album problem: `openAlbum` has to run the main looper task by task before the fragment appears. That means the fragment swap is deferred. If the activity pauses and saves its state before that task runs, the commit probably either fails or gets dropped, so the user comes back to the wrong view. The activity-side fix still needs a look. Whatever it is, the wanted outcome is that the picked album is in `R.id.framelayout` after a restart.

The new test pins that down. It sets up the activity with the "Semua Album" extra and taps row 2. It then pauses, saves instance state and stops immediately. It idles the looper for a second while the activity is stopped, then restarts, starts and resumes. Finally it asserts that the fragment in the frame is an `album3`.